When a phone call or other short interruption takes audio focus, playback pauses. Today it does not come back properly when the call ends. When it does restart, it ignores whether the user had paused on purpose, either before the call or during it. Music should resume after a short interruption only if the interruption is what stopped it. A pause the user chose should stay in place.

In the service's audio focus listener, the transient-loss branch pauses the player when it is playing. It then sets resumeOnFocusGain to false, which is the opposite of what the flag name says. The gain branch ignores that flag and simply calls mediaPlayer.start() whenever the player is not playing. It does this before the volume fade-in. That start also bypasses the session callback, so the playback state probably stays paused even though sound is playing. As a result, a track the user paused before the call starts again at every focus gain, and so does a pause made during the call.

The fix starts with the transient-loss branch, which sets resumeOnFocusGain to true only when it actually paused something. On gain, the player resumes only if it is not playing and the flag is set. It clears the flag and goes through sessionCallback.onPlay() rather than a raw start, so the session state becomes STATE_PLAYING again. In onPause I clear the flag first, before the isPlaying check. That way a pause asked for while the call holds playback still cancels the resume, even though the player is already paused and nothing else happens. The test should pin down three cases: loss and gain resume with the state at PLAYING; a pause before the loss stays PAUSED after gain; and a pause during the loss keeps the player stopped after gain.